The callback that handles the reply to a reset-code verification request is out of step with the rest of the user-center UI. It still points at the old owner (UserCenterDialog$14), the old FinishListener countdown hook, TextHelper, the messageListener prompt and the old onFailure(ApiRequest.Call, Throwable) failure hook. The sibling callbacks are moving to the current dialog structure, the current network error callback and the current countdown and alert types. This one needs the same move so the reset-code flow builds and runs as before.

Today CodeVerifyCallback holds its owning listener and a countdown object. On a reply it compares the code with "0" using TextHelper.isEqual. Any other code toasts the server message and calls onFinish, which ends the wait. A "0" reply leaves the countdown running and only shows the message under the title "提示" through this$0.messageListener, if one is set. On failure it defers to the base class and then calls onFinish. I want to keep all of that exactly as it is and only repoint it to the types the UI now uses.

The need comes from the surrounding move. ApiResultCallback, ResetPasswordCallback and BeanCallback are all switching to StringUtil.isEqual, to an alertView with show(title, msg) in place of messageListener.showMessage, and to onError(ApiError.Kind, Throwable) in place of onFailure. The owner type changes to ResetCodeClickListener and the countdown to CodeCountDownTimer. I could keep the old names alive through some adapter, but every sibling is migrating directly, so a shim would just leave two vocabularies around. Keeping @Override on onError is useful: if the signature does not match what ApiCallback declares, the build says so rather than the method silently never running. Still to check: that ResetCodeClickListener exposes an outer reference under the field name this$0 (unclear naming, but it is what this class reads), that this outer object has alertView, and that the code building this callback passes a CodeCountDownTimer.

The private handleResult repeats the onSuccess logic. I will update both the same way and leave the duplication for later. A test should pin down five things. A non-zero code toasts the message and calls onFinish once. A "0" reply never calls onFinish. With alertView null, a "0" reply shows nothing. With alertView set, it calls show("提示", msg). On an error, onFinish is also called after the base handling.